Every pooled object on the tiled map is a plain Sprite today, so windows, glass, birds, buildings and roof items cannot carry their own behaviour or data. Glass should burst when the runner reaches it, birds should fly off, and buildings and items should record which pool they go back to. Each kind of pool needs to hand out its own sprite type.

Right now SpritePool.onAllocatePoolItem builds a plain Sprite at (0, 480) with the pool's texture region and ResourcesManager's vbom. It then attaches the sprite to mScene once, sets its z-index to 1, and makes it visible. Because the constructor call is hard-coded, a subclass cannot make anything richer than a Sprite. The only way around that would be to copy the whole allocation routine, including the one-time attach, and that is easy to get subtly wrong. I'll keep the attach, z-index and visibility steps in the base class and move just the construction into an overridable protected factory, newSprite, which by default still returns a plain Sprite. Existing plain pools then behave exactly as before.

The typed pools override the factory and cast in their obtain methods. BirdPool has to cast the region to ITiledTextureRegion, so a bird pool must always be given a tiled region. Glass and bird pools keep their own scene reference, because the factory runs during allocation. Callers that create pools still need updating. A test should check that each pool's obtained sprite has the subclass type and is attached to the scene only once.